The binding class for the top-app single-product item does not fit its layout. The included `layout_rating_bar` in slot 9 is typed as a shimmer binding instead of the rating bar's own binding. A few calls go through members whose names are unclear and that probably don't resolve. The adapter reads the item's views by their layout ids (`ivProduct`, `ivSave`, `ivAddToCart`, `layoutRatingBar`, `tvUnit` and so on), and the binding doesn't offer them. I want the binding to use the correct include type and to expose those ids, so the item builds and binds correctly.

Right now `PromotionProductBinding4` extends `PromotionProductBinding3`. It pairs slot 9 with `R.layout.layout_rating_bar` in `setIncludes`, but casts that slot to `ShimmerBinding` in the constructor, in `onFieldChange`, and in the base class's `priceView` field. Those two things have to agree. The comments already say so, and right now they don't. A rating-bar include cast to a shimmer binding would fail the moment the view is inflated. The correct type is the rating bar's binding, `PromotionProductBinding5`. So I'm changing the field and constructor parameter in `PromotionProductBinding3`, and every cast here, together.

Two other spots lean on names whose meaning is unclear. One is the SDK check `ViewDataBinding.o >= 21`. The other is `this.priceView.s(lifecycleOwner)` in `setLifecycleOwner`. What they mean is plain from context. The first is the build SDK level gating `setImageTintList`. The second forwards the lifecycle owner to the include. I'll write them as `ViewDataBinding.getBuildSdkInt()` and `setLifecycleOwner`. The include refresh at the end of `executeBindings` currently calls `priceView.executePendingBindings()` directly. For a child binding, `executeBindingsOn` is the idiom `ViewDataBinding` provides, because it runs the child as part of the parent's pass. `NotificationSettingsBinding2` and `ProductItemBinding` get the same treatment, so the child bindings stay consistent. The refresh still runs on every pass, whether or not any bit was dirty.

The adapter wants the layout's ids, not the generic `productImage`/`productTitle` names. I could rename the fields in `PromotionProductBinding3`, but other bindings share that base, so renaming would ripple out. Instead I'm adding a thin abstract layer between the base and this class. It keeps the base fields and also exposes id-named aliases: `ivProduct`, `ivAddToCart`, `ivSave`, `labelProductType`, `tvLabelStandard`, `tvLabelStandardInvisible`, `tvPerDiscount`, `tvUnit`, plus `mRoot`. It also exposes `layoutRatingBar`, a small holder for the include's binding and its root view. The include sits in a nested binding rather than a plain view, so the holder needs a null guard before it calls `getRoot()`. `PromotionProductBinding4` then extends that layer, and the constructor arguments pass through unchanged.

Several things stay as they are: the count of 14 in `IncludedLayouts`, the local field count of 1, and the rule that `onFieldChange` handles only `localFieldId` 0. The tint is still applied only when the SDK level is at least 21 and `dirtyFlags & 0x6L` is nonzero. Other bindings use `ShimmerBinding` for the included rating bar the same way. I still need to check them, along with any adapter code that casts `priceView`.

A test should inflate the item and check several things. `priceView` should be a `PromotionProductBinding5`, and `layoutRatingBar.binding` should be that same object. Each id alias should point at the expected view; for example, `ivSave` should be the bookmark image and `tvUnit` the note view. Setting a lifecycle owner on the parent should reach the include. A change raised by the include should mark dirty bit 0x1. An unknown `localFieldId` should return false. Finally, the favorited tint should only be set on API 21 or higher.